In AddFlowActivity, when the server returns an unsuccessful HTTP response, the app posts an error message (what = 99) to mAddCDHandler but never closes the response. Repeated failures can exhaust connections or leak resources. Every error response in these request callbacks should be released.

AddFlowActivity has four network callbacks that share one shape. On success they read the response and send a message to mAddCDHandler. On the else branch they obtain a message with what = 99 and send it, but they leave the response open. With OkHttp-style clients, an unclosed response body keeps its connection from going back to the pool and triggers leak warnings. So each failed request leaves a resource dangling.

The fix I want is small: close the response at the top of each of these four else branches, before the error message is posted. That is enough because the error path never reads the body. Wrapping the whole callback in try-with-resources would also work, but it would disturb the success branches, which I probably shouldn't touch here. Other files apparently have the same pattern and need the same treatment. A test should feed a non-successful response to each callback and check two things: the response is closed, and the handler still receives what = 99.